Once noDatas() hides the refresh button in the empty/error view, a later failure brings the error view back without it. The user sees the "no network" message but has no button to retry. Every failure should show the refresh button again, whatever state came before.

In EmptyRelativeLayout, noDatas() calls complete(list) and hides btnReflesh. failure() shows the layout, hides llProgress, shows llNoWorkNet and sets tvType, but it never touches the button's visibility. Once the view has gone through the no-data state, the button stays GONE, and on any later failure the retry control is missing. The doc comment above noDatas even states this outright. The fix belongs in failure() itself: it should always set btnReflesh to VISIBLE, the same way it already fixes the other views.

I could have made noDatas() hide the message some other way, but the button really should be hidden in the no-data state. Each state setting its own views fully is the simpler rule, and it matches how the adapters here are being changed to reset row views on every bind. The comment needs updating to match. A test should go through a failure, then noDatas, then a failure again, and check that the button is visible at the end.